In PlateAdpater, the field that holds the `select_value` column read from the cursor is called `mQuestionCounter`. The name suggests a counter of questions, but the field holds the answer-state value that picks each row's background and star visibility. Anyone reading the colour logic has to trace the cursor read to learn what the field means. The field should be renamed so it says what it holds, consistent with its sibling `mSelectView`. Behaviour should not change at all. This is part of a wider effort to clear misleading names across the app, so the code is easier to maintain.

The adapter keeps two string fields that the comment above them describes as holding `select_value` and `select_review` from the last row of the most recent query, shared by all binds. The second is `mSelectView`, which at least hints at its column. The first is `mQuestionCounter`, which reads like a count and has nothing to do with the `select_value` column it is filled from inside the do loop. The if/else chain then branches on it. With `mSelectView`, "0" and "0" gives the blue background, "0" or "1" with "4" gives orange with stars, and "1" with "0" gives green. A value of "3" falls to `bg_check`. The misleading name makes that chain much harder to read than it needs to be.

I am renaming the field to `mSelectValue` so it mirrors its column name, the same way `mSelectView` sits beside `select_review`. I considered renaming both to match their columns exactly, but `mSelectView` is not misleading in the same way, so I am touching only the bad name and keeping the change small. The other reads and the branch order stay exactly as they are, including the `Log.i` call that re-reads the column. So this is a pure rename with no change to which drawable or star visibility each pair produces. The fact that every bind uses the last row's values is existing behaviour and outside this task.

The field is package-private, so something else in the package could possibly reference it. I still need to search the project before renaming, but probably only this adapter uses it. Because the change is a rename, a test need only confirm that the same value and review pairs still map to the same backgrounds and star visibility. Compiling cleanly already shows that no reference was missed.